The graph.children adapters still point at opaque short names like Mb.b_2.c_2 and La.s0_2. They should implement the Kotlin reflection DFS.Neighbors contract against real descriptor types. That way the overridden-parameter walk compiles against the kotlin.reflect internals and readers can follow it.

Right now ChildrenSelector implements an interface named Mb.b_2.c_2, whose method is a(Object). It casts its argument to La.s0_2 before handing it to GraphChildren.nodeChildren. Nothing in these names says what they are. GraphChildren now takes a ValueParameterDescriptor and returns the originals of its overriddenDescriptors, so the cast has to become ValueParameterDescriptor. The class should also implement DFS.Neighbors with getNeighbors, so DFS can call it as a neighbour function. I keep the INSTANCE singleton, since callers probably reference it.

The same switch is needed in FilteredChildSelector, FilteredMapper and NodeMapper. They move to CallableMemberDescriptor and DeclarationDescriptor, so every adapter agrees with the signatures on GraphChildren. A wrong cast here would only fail at runtime with a ClassCastException. So a test should run a DFS from a parameter that overrides another one and check that the walk reaches the original declarations. It should also check that a parameter with no overrides yields an empty iterable.